The main activity collects IDE and lint warnings that clutter the build output and hide real problems. There is an unused local layout-params object, there are explicit casts on view lookups that current Android APIs make unnecessary, and there are redundant parentheses around the AQuery call chains. I want these warnings cleared so the file reads cleanly, without changing behaviour. The native banner, the native 640 and icon ads, the EULA agreement dialog and the privacy web dialog should all look and act exactly as they do now.

The activity builds its ad containers in code. In that setup it creates a `RelativeLayout.LayoutParams` called `bannerContainerLayoutParams` with 5-pixel margins, but nothing after it ever reads that object. The native view right below it gets its own `params`. So the local is dead: it does no work and only raises an "unused variable" warning. Deleting it together with its `setMargins` call changes nothing at runtime.

The ad-rendering callbacks call `showImage(url, (ImageView) that.findViewById(...))` in many places. The EULA dialog handlers cast `inflate.findViewById(R.id.chkbox_agreed_eula)` to `CheckBox`, and the privacy dialog casts the web content lookup to `WebView`. Since API 26, `findViewById` on both `Activity` and `View` is declared generically as returning `<T extends View> T`. When the result goes straight into a typed parameter or a typed local, the compiler infers `T`, and the casts are flagged as redundant. I drop them where the target type is fixed by an assignment or by a method parameter. This relies on the project compiling against SDK 26 or newer, which I should confirm in the build configuration before relying on inference. I also need to check that `showImage` takes an `ImageView` (or some other single `View` subtype) and has no overloads that would make the inference ambiguous. If it were overloaded, removing the cast could pick a different method or fail to compile.

One cast has to stay: `((TextView) inflate.findViewById(R.id.tv_title)).setText(title)`. A method is called directly on the result and there is no target type. Without the cast, `T` would be inferred as `View`, which has no `setText`. So the generic signature does not make that one redundant, and I leave it alone.

The AQuery chains are written as `(mAQuery.id(...)).clicked(...)` and `((mAQuery.id(...)).text(...)).clicked(...)`. The parentheses do nothing, because method calls chain left to right anyway. `id` returns the query object, and `text` and `clicked` presumably return it too, so removing the grouping keeps the same call order and the same receiver. This applies to the banner container, title, description, action button and close button, and to the same elements of the 640 and icon layouts. The anonymous `OnClickListener` bodies stay exactly as they are. They still forward to `onAdClick` or set the native views to `INVISIBLE`.

I considered a wider refactor, such as pulling the repeated "bind title/desc/button" blocks into a helper. I am not doing that here because it would mix a behavioural restructure into a warning cleanup and make review harder. This change stays purely syntactic: no identifiers are renamed, no conditions move, and the null-to-empty-string fallbacks on title, description and button text stay as they are. No other file needs to change, unless the SDK check turns up a compile level below 26. In that case the cast removals would have to wait.

There is little logic to test. The key thing is that the project still compiles and the screens behave the same. A quick manual or instrumented check should confirm four things. The banner and 640 native ads still load their icon, image and logo into the right views. Tapping the ad areas and action buttons still triggers the ad click. The close buttons still hide their containers. In the EULA dialog, toggling the checkbox or the agreement text still enables the start button only when the box is checked.